Calls across the app pass bare numbers where Android has named constants. Examples are the mode argument to getSharedPreferences, the flag value 5894 given to setSystemUiVisibility, and the stream number given to setVolumeControlStream. Readers have to lean on comments or look the numbers up to know what they mean, and a wrong number would be easy to miss. The same calls should use the platform's named constants so the intent reads directly from the code. Behaviour, preference files, keys and defaults should all stay exactly as they are now.

In this activity, the switch over the challenge ids gets SharedPreferences with getSharedPreferences(cN, 0) for each challenge. It then reads the level under the same name, and the default is 1. The comment in the default case already says mode 0 is Context.MODE_PRIVATE. The value is right, but every call depends on the reader knowing that. The same pattern repeats elsewhere: ChallengeMenuActivity for level, rating and saved-score files, UserProfileActivity for the user name, and the high-score getters and setters in another activity. ChallengeStarterActivity also passes 3 to setVolumeControlStream, and two hideNavBar methods pass 5894 as a raw flag mask.

The fix is to swap each number for the constant it stands for. The activities extend Activity, so MODE_PRIVATE resolves through Context with no import. ChallengeStarterActivity needs an import of AudioManager for STREAM_MUSIC. For hideNavBar I plan to OR together the View.SYSTEM_UI_FLAG_* flags for layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. I still need to check that these add up to exactly 5894, and that View is imported where it is used. I could instead pull these out into shared helpers, since the code repeats the same getSharedPreferences pattern many times. That would touch structure and naming, though. A plain one-for-one swap is easier to review.

None of the preference names, keys, defaults or apply() calls change. The pre-KITKAT branch still passes 0 and the catch blocks stay as they are, so stored data and what the user sees should be unchanged. A test should check that each preference file still reads the values written before the swap, with level defaulting to 1 and scores and rating to 0. It should also check that the combined UI flag value equals 5894.